The thermocoupler editor writes its file line with its own full copy of the heat exchanger's line format. This means any change to the exchanger's column layout has to be made twice, and the two copies can drift apart without anyone noticing. The coupler should produce the same columns it does today: its own unit names, its own hot-outlet flag, and its extra node and type columns before the comment. It should do so from the exchanger's single definition of the format.

The heat exchanger editor's toLine builds the line from name, hotStream and coldStream names, flow type, the counterflow and hot-outlet-set radios, the other set/calc flags, effectiveness, pinch flag, sizing, ua and epsilon, then the comment if it is not empty. ThermoCouplerWindow overrides it with a near-verbatim copy. It differs in only three places. It uses exchanger and process names instead of the stream names. It writes !hotOutCalcRadio.isSelected() where the base writes hotOutSetRadio. It appends "isNode=" plus nodeMode and typeName before the comment. Everything else is duplicated text, which is the real maintenance hazard.

I will pull the format into a package-visible final toLine(hot, cold, hotOutSet, tail) in the base class. The public toLine delegates with the stream names, hotOutSetRadio and an empty tail. The coupler passes its own names and flag, plus a tail that starts with columnSeparator, so the separators come out the same. Making the subclass fill more overridable hooks would also work, but a single parameterised method keeps the format readable in one place and needs no new state. Putting the tail before the comment check keeps the comment last. That matters because the comment may contain separators and probably has to be the trailing column for parsing. A test should build a coupler with and without a comment and check that its line is unchanged, especially the isNode and typeName columns and the inverted hot-outlet flag.